Several methods in VCenterUtilities put a value into a local variable and then return it or pass it on straight away. Examples are the server-to-OS lookup in getCimTicket, the OID lookup, and the resource query. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone, in line with the matching cleanup in the other vCenter classes.

Each spot in this class holds a value in a local that exists only to be used once on the next line. In getCimTicket, when the mep's resource type is SERVER, the code copies hostOsMep into serverMep only to hand it to ServerToOSMe and assign the result back to hostOsMep. Elsewhere, the first related component from runsonServer goes into mecOS and is then cast into meOS. The OID method stores getOIDofMEP(mep) in oid before returning it. The resource lookup stores the array from Activator.getRcs().getResources(criteria) in ris before returning it. I'll fold each of these into the expression it feeds. That means passing hostOsMep directly, casting runsonServer.get(0) in one step, and returning the call results directly.

Each rewrite keeps the same evaluation order, and each still happens inside the same branch or try block as before. In getCimTicket the argument to ServerToOSMe is read before the assignment, so reusing hostOsMep is equivalent. meOS is still needed for the instanceof IManageableEndpoint check, so I keep that variable and drop only mecOS. The ResourceCachingException handling is untouched because the return stays inside the try. No test behaviour should change, and the existing tests for getCimTicket and the OS lookup should pass unchanged.